ThemeColors declares its color and shape constants with local StyleProperty and ShapeToken types, not the Material 3 token types that the other theme classes use. The types should match, so these constants plug straight into code that expects ColorSchemeKeyTokens and ShapeKeyTokens.

ThemeColors exposes PRIMARY_COLOR as StyleProperty.Primary and sets SECONDARY_CONTAINER_COLOR to StyleProperty.SecondaryContainer in its static block. That block also builds an unused ShapeToken.CornerExtraLarge local. The sibling classes, ThemeDefaults3 and ColorTokens, are moving to androidx.compose.material3.tokens. If ThemeColors stays on the local types, anything that mixes these constants with theirs gets a type mismatch. The fix is to retype both fields and the local to ColorSchemeKeyTokens and ShapeKeyTokens and import them. The enum member names are the same, so each value maps one to one.

I could drop the unused shape local. I keep it, retyped, to limit this to a type migration and not change static-init behavior. Callers that read these fields as StyleProperty probably need the same retyping, and that still needs a look. A test should check that PRIMARY_COLOR and SECONDARY_CONTAINER_COLOR resolve to ColorSchemeKeyTokens.Primary and ColorSchemeKeyTokens.SecondaryContainer.